The Robolectric tests for the product list, the quote detail, the car-part fit and the quote submit screens press buttons by calling performClick directly, or through a text-matching tap helper that lives in the search tests. A direct performClick still fires when the view is off screen, hidden or covered, so a test can pass when a real user could not reach the control. The screen the tests run on is also whatever the default happens to be. These tests should press controls the way a finger would, on a fixed phone-sized screen, so that they only pass when a user could really make the tap.

Right now ProductListActivityTest opens the brand filter with CatalogSearchTest.tap on the decor view, looking for the text "品牌". It confirms the quantity picker by calling performClick on tv_confirm. The sibling tests do the same thing: they call performClick on rows, on tv_reinquiry, add_epc_btn, tv_submit and the dialog's positive button. performClick skips layout, visibility and hit-testing completely. A click handler runs even if the view has zero size or sits outside the window. The screen size is also unpinned, so where views land depends on Robolectric's default display.

I want one shared helper, Tap, in the start package, used by every screen test. It needs two forms. One finds a view by its text under a root. The other taps a given view. Both should deliver a real touch at the view's on-screen position. A borrowed static in CatalogSearchTest is the wrong home, because the inquiry tests would keep depending on a search test. A tap that goes through hit-testing only means something if the geometry is fixed, so each class gets @Config(qualifiers = "w360dp-h640dp-xhdpi"). That gives every test the same phone-sized layout.

Some knock-on changes follow. ViewPager.setCurrentItem should be called with smoothScroll false, so the page is in place at once and not still animating when the tap lands. Rows in a RecyclerView have to be on screen before I tap them. That is probably why the inquiry tests move to a shown helper in InquiryTesting, which brings the row or a child id into view first. The picker confirm sits in a popup's content view. I should check that Tap can reach views in a popup window as well as in the activity's decor view. The text lookup should fail loudly when the text is missing or not visible, not tap the wrong thing.

After the change, the product list test should still reach the brand filter popup and see categories. The cart row for userProductId 1003 should end at 4 + 2. Those outcomes are unchanged, but now they only happen if the controls are really reachable on the fixed screen.